The social hub's feed cards in the keyboard show only a title and a date, plus a play mark on videos. They have no picture, and tapping anything other than a video does nothing. Each card should show its item's image: the thumbnail for a video, the post image for image and text posts. Tapping a non-video card that has a link should open that link in the keyboard's browser. Without this, image and text posts are effectively dead ends in the hub.

Right now the adapter's bind picks a title and date per item type, toggles the play mark for YoutubeItem, and sets a click listener only for videos, passing null otherwise. The layout already has a placeholderImage view that never gets loaded. The data is available: YoutubeItem has a thumbnailUrl, and ImageItem and TextItem carry an image URL and a url. So I'll derive an (image, link) pair in the same when-per-type style as the title/date pair. A video gets its thumbnail and no link. Unknown items get null for both. I'll then call loadImage with a placeholder drawable so a missing or loading image still shows something. For the click, videos keep priority. A non-null link gets a listener that calls a new onLink callback, and anything else stays unclickable. I'm choosing callbacks over having the adapter open URLs itself because the adapter shouldn't know about the keyboard's browser.

The link has to reach the panel. The button currently gets only a ViewsHandler from HubProvider. I'll make the provider hand over a small holder with both the views handler and the LinkNavigator, and update MiviLorContentSource's provider type and the button constructor to match. The panel then passes the placeholder and a lambda through button.linkNavigator; the exact navigator call still needs a look. A test should open the hub and wait for an image post's card to reach ImageState.IMAGE. Then, with the WebView feature enabled, tapping the card should load that post's URL in a BrowserWebView.